Wall-clock ticks for SSAI ad breaks can be processed at the same time when they arrive quickly. Overlapping runs can interleave their updates to pending-break state and the active banner. Each tick should be handled fully, one at a time, in arrival order, so ad-break lifecycle state stays consistent.

Right now onWallClock launches a new coroutine on an IO-dispatcher scope for every tick, and each one calls the suspending processWallClock. The IO dispatcher runs them in parallel, and processWallClock can suspend partway through, so two ticks can be inside it together. Both read and change the SsaiPendingBreakStore and the _activeBanner flow, and probably the break start and elapsed time it derives from nowMs. That can start a break twice or tick against stale state.

I'll add a kotlinx Mutex to the processor and run each launched call inside withLock. Callers stay non-blocking, which matters because the player layer feeds these calls. Waiters on the lock resume in FIFO order, but the launched coroutines can reach the lock in any order on the IO dispatcher, so ticks are not guaranteed to be processed in the order they were launched. I'm not using a single-threaded dispatcher because it would still let a coroutine interleave at a suspension point. A test should fire several ticks quickly and check that one break starts and ticks happen in sequence.